The chart screen styles its four line data sets (followers, likes, followers gained, followers lost) through calls whose names are unclear: v0, w0, u0, m0 and n0. Nobody reading or changing the chart code can tell which setting each call controls, and the same problem shows up in story picker code that configures a scale transformer with a bare b(0.8f). I want these calls to use the chart and picker libraries' own readable setters. The charts must look exactly as they do now: same line width, point radius, highlight color, value labels and fill.

Right now each of the four LineDataSet objects in ChartDataObserver gets the same five calls. v0 takes 2.5f and w0 takes 4.5f. u0 takes Color.rgb(211, 211, 211). m0 takes false and n0 takes true. The comment above them already says the four sets share identical styling and an empty label and must change together. The names give no hint of which property each call sets, so that rule is hard to follow safely.

Going by the arguments and how a line chart data set is usually styled, I read them as follows. The 2.5f is probably the line width and the 4.5f the circle radius. The light gray is probably the highlight color. The false probably turns off value labels, and the true probably turns on the filled area under the line. Before I rely on that, I need to check each mapping against the library's LineDataSet API. A swapped pair, such as width and radius or the two booleans, would compile fine and quietly change the charts.

For the numeric and color settings I use Kotlin property syntax: lineWidth, circleRadius and highLightColor. That reads naturally and matches the getter/setter pairs the library probably exposes. For the two booleans I keep explicit setDrawValues and setDrawFilled calls. Their getters are probably named in the "is…Enabled" style, so Kotlin would not offer a matching property. I apply the identical edit to all four sets so they stay alike, as the comment asks. I leave the empty labels, entry lists and data set wiring untouched.

The same cleanup is needed elsewhere. StoryViewersFragment and StoryArchiveDetailFragment both build a ScaleTransformer with b(0.8f), which should become setMinScale(0.8f) with the same value. I should also search for other calls with similarly unclear names on these library types. A test should build a data set the way the observer does and pin down the following: line width 2.5f, circle radius 4.5f, highlight color rgb(211, 211, 211), value drawing disabled and fill enabled. It should check these through the library's own getters, so any wrong mapping fails loudly instead of only changing how the chart looks.